The app is moving off Gson's tree types onto its own JSON tree, but the chat SDK (com.velmeren) still reads its replies as Gson objects and builds its requests from them. Its ChatRoom and similar models now expect the app's RequestParams. So there needs to be a simple way to carry an object across between the two trees in either direction. Callers also want a quick check for whether a member is present.

RequestParams already has factory helpers such as of(key, value) and accessors like get and addNumber, but it cannot be turned into or built from a Gson JsonObject. VelmeRen's callbacks hand me Gson JsonObjects and JsonElements, and ChatRoom now takes a RequestParams. I bridge through text because ChatMessageData.parse reads a whole document leniently, as Gson's JsonParser does, and toString serialises the tree. That costs a round trip, but it avoids writing a second walker that copies node by node and could drift from the parser. On the way in, a Java null or a Gson JSON null gives null rather than an exception. Anything that is not an object fails the cast, which probably matches the old getAsJsonObject failing.

On the way out, JsonParser.parseString(toString()).getAsJsonObject() gives the Gson object the SDK sends. I also add has(property) over members.containsKey. A test should round-trip nested objects, arrays, numbers and null members through both directions, and check that JSON null comes in as null.